The offer details screen should be able to show a booking summary the same way it shows a single rate: arrival and departure labels, a rate label, a price comment, room and breakfast prices in customer and hotel currency, a breakfast type and a night count. Today it cannot, so booking summaries cannot feed that screen. Separately, the summary should parse and format its ISO dates with the same helper that the booking mask's hotel card uses, so both show check-in and check-out dates identically.

The constructor of BookingSummary parses check-in and check-out once with TimeUtils.parseIsoDate and builds the short labels with TimeUtils.formatVeryShortDate. Per its comment, the parsed dates also feed the night count. The new hotel card section on the booking mask does the same job through HotelUtils.parseIsoDate and HotelUtils.formatVeryShortDate. I want one date helper for these labels, so the summary switches to HotelUtils with the same call pattern. The date values and the night count come out the same, provided HotelUtils behaves like TimeUtils for yyyy-MM-dd. I still need to confirm that, and whether TimeUtils has other callers.

The offer details code reads a rate through getters such as getFrom, getTo, getRateLabel, getPriceComment, getRoomPriceCustomer, getBreakfastPriceCustomer, getRoomPriceHotel, getBreakfastPriceHotel, getBreakfastType and getQuantity. I could wrap the summary in a separate adapter type. Giving BookingSummary those getters directly is smaller and keeps the existing getters untouched. The new getters return the summary's own fields in constructor order: the two labels, then hotel name, location, room, tax, discount and base price, currency code and nights.

That mapping is positional, not semantic. The tax price comes back as the breakfast price, the currency code as the breakfast type, and the hotel name as the rate label. I need to check with the offer details code and its callers that this is what they expect before relying on it. A test should build a summary from known ISO dates and distinct prices. It should assert that each new getter returns exactly the field it maps to, that getQuantity equals the nights between the dates, and that the labels match what HotelUtils formats for the hotel card.